The story radio screen and the floating audio window have no screen-level tests. Nothing checks that the radio list shows the stories of the current day or night tab and starts the first one. Nothing checks that tapping the floating window over another page opens the player for the story that is playing.

The player also has a gap. When it stops before any story has been loaded, the play-state callback fails instead of reporting the stop. That case comes up whenever the player service shuts down early, for example when the app stops it.

Both behaviours should be covered and work.

Today `bindAudioService` builds the `FeatureStoryAudioService` with `create().get()` and keeps only the service instance. Nothing ever destroys it. The players it sets up are probably shared through singletons such as `JoJoAudioManager`, so whatever one test starts can leak into the next. Keeping the `ServiceController` lets an `@After` hook call `destroy()` and then idle the main looper, the same way the app stops the service. Its `onDestroy` then lets go of the shared players before the next test.

Destroying a service that never played anything exposes a real path: the player stopping with no current metadata. In `FeatureStoryIJKPlayer` the callback is built with `Observable.just(getCurrentMetadata())`. RxJava probably rejects a null item right at the `just` call. That means the failure happens before `subscribe`, outside the error handler that is meant to swallow problems, and a stop before any story fails there. I want to wrap the flag instead. `isPlay` is never null, and the closure can read the captured metadata, passing null through to `audioDataCallBack` when no story is loaded yet. I could skip the callback when metadata is missing, but then the helper's listener would never learn that playback stopped. I could also switch to a type that allows an empty value, but that is a heavier change for one nullable argument. I still need to check that the listeners behind `getAudioDataCallBack()` accept a null metadata argument.

The new radio test needs the real service bound. Under Robolectric a shadowed `MediaPlayer` probably cannot prepare a data source unless it is given media info, so before building the service I register a provider that reports a 180,000 ms duration. The test opens `/story/radiolist`, checks that the result is a `FeatureStoryRadioMainFragment`, and finds the `ViewPager2`. It then finds the current page through the child fragment manager's `f<position>` tag and waits until the page's `feature_story_radio_list` has rows. The pager picks its tab by time of day, so the test must not depend on the clock. It reads `currentItem` and expects the day stories ("守株待兔", "亡羊补牢") for tab 0 and the night stories otherwise. After checking the rows' `resName` values, it waits for `currentAudioPlayState == 1`. It then asserts that the current audio detail's `storyName` is the tab's first story, which pins down the autoplay.

The floating window test checks two things. First, `FeatureStoryWindowUtils.getWindowInfo()` must return a `FloatingAudioExtraInfo` whose `serviceClass` is the audio service. Second, `openPlayer(301, 21, 3012)` must start `FeatureStoryActivity` with the `storyId` extra set to "3012". Routing over another page needs a foreground activity, so the test sets up a plain `Activity` first. It also destroys and re-initialises ARouter so the route lookup starts from a clean state instead of whatever earlier tests left registered.

The window utilities probably find the current activity through blankj's `Utils`. The app's own startup sets that up, but the test environment may not run that startup, so the shared setup should call `Utils.init(app)` next to `ARouter.init`. Otherwise the router may have no top activity to start from.

Edge cases to keep in mind: the pager's current page fragment can be null or have no view at first, which is why the wait handles nulls. The `@After` hook must tolerate tests that never bound the service, because the controller is then null. Idling the looper after `destroy` makes any stop callback run inside the test that caused it rather than leaking into the next one.